The preparation checklist's product list shows nothing. Each row is empty, so users cannot see section headings or product names. They cannot open a product, and they cannot set whether they have not bought it, want it or have bought it. Every row should draw its item and respond to taps.

Right now SectionItemContent.invoke receives the LazyItemScope, the index, the composer and the changed flags, and only returns Unit.INSTANCE. Nothing is emitted for the item. The instance already holds the items list and the onClickProduct and onClickPurchaseStatus callbacks, so all the row needs is there. The cause is simply that the body does no work.

I could build the UI inline inside this Function4 against the raw composer. Instead I delegate to a proper composable, PreparationListRow in PreparationScreenPartsKt. It takes the row object plus both callbacks. It renders a Section as a heading and a Product as a clickable name plus a button for each purchase status, with the current one highlighted. invoke passes items.get(index), the two callbacks, the composer and 0 for changed. I also point the class comment at that composable.

An item that is neither a Section nor a Product falls through the when and draws nothing, which seems acceptable. An index outside the list would throw, so it relies on the list's item count matching. A test should check three things. A section index shows its title. A product index shows its name and three status labels, with its own status marked. Tapping the name or a status button reaches the matching callback with that product.